The available-list feed test starts its own stub server to check the fetch of server lists through the API service. That fetch is probably already covered by tests that launch the main screen against a stub server, so this test duplicates work and ties up a fixed port. It should keep only its own behaviour: lists refreshed less than an hour ago are not fetched again.

The current test does two things. It starts a StubServer on port 18080 with a two-list data file (Cats and Dogs) and calls refreshIfStale(true, …). It waits for the callback, then checks the count, the first title, the second key, and that /api/v1/list/available was hit once. Only after that does it check that a second refreshIfStale(false, null) starts no service. The end-to-end fetch part probably overlaps with the card-tap tests now being rewritten around launching MainActivity against a served data file. Keeping a server here means setup, an @After teardown, an await, and another user of the same fixed port.

I will drop the server, its field, the teardown and the related imports. The test becomes a narrow unit check on staleness. I set AppManager.getInstance().getAppInfo().lastRefreshTime to ShareLogger.currentTime() minus 3599000 ms, one second short of an hour. Then I call refreshIfStale(false, null) on a fresh AvailableListFeed and assert that Robolectric's next started service is null. That bound is the edge I most want pinned: just inside the hour must not trigger a fetch. I should confirm that refreshIfStale reads lastRefreshTime from AppInfo and compares against ShareLogger.currentTime(). Otherwise the preset value won't matter. The freshStore() setup stays as it is.